The My Library screen is out of step with the library code it depends on. The filter list and library adapters now deal in NewspaperIssue rather than the old library issue type. Menus, resources, store config, view modes and device utilities have moved to shared packages, and some of their members were renamed. The layout needs to compile against these current types again while working exactly as before. That means the same tooltip, refresh, view-mode preference, edit menu item and issue selection, so the library keeps opening titles and issues as users expect.

MyLibraryLayout still imports the old locations. It uses ActivityUtils to find the activity, LibraryIssue for issues, MenuPopup and the old MenuItem2 for the view menu, and the old res, store and device packages. FilterAdapter now exposes a Listener whose onItemSelected takes a NewspaperIssue. Its loadTask is an AsyncTask that yields List<NewspaperIssue>. So the anonymous listener and the cast of loadTask in setRefreshing no longer match. Nothing is wrong with the layout's logic. What changed is the shape of the things it calls, and I want to keep the behaviour identical while moving it over.

Most of the work is retyping. Every LibraryIssue becomes NewspaperIssue: in the filter adapter listener, in the loadTask variable, in the null cast passed to the selection listener's setItems, and in the public onItemSelected. I keep the explicit cast on the null because setItems is probably overloaded, and a bare null would be ambiguous. Activity lookup moves from ActivityUtils.getActivity to ContextUtils.getActivity in three places: the tooltip construction, setRefreshing and onViewTagSelected. Whether callback.onIssueSelected and the selection listener already accept NewspaperIssue still needs a look in their interfaces. If they don't, they have to move with this.

A few members were renamed rather than moved, and I want each mapping to mean the same thing. The LibraryFilter field that the constructor's sortProperty goes into is now cid. LibraryAdapter.reload branches on filter.cid being null: null lists all titles, otherwise it lists that title's issues. So the value passed in is probably really a title id despite the parameter's name. I keep passing it straight through without touching its meaning. The tooltip's dismiss becomes hide in onDetachedFromWindow. It still runs before super so the tooltip does not outlive the window. The header popup is now reached as toolbarHolder.filterPopup, and setShowPopup(false) still runs before the callback fires.

The view-mode preference is the part I must not break for existing users. DeviceUtils now offers getViewMode and saveViewMode in place of the generic getPreference and setPreference. I keep the same "mylibrary_view_mode" key for both read and write and keep ViewMode.Grid as the default. That way a stored choice survives the move. It matters that ViewMode now comes from the shared store package, because the stored value must still round-trip through the same enum.

The edit menu item now has a disabled flag instead of enabled. The existing code computes z as false when the list adapter is null or has no items. So I assign disabled the negation of z, and the edit option stays unavailable on an empty or unbuilt list exactly as before. It stays phone-only. populateViewMenu's signature changes to take a MenuBuilder. The base class, LocalStoreDetailedListBase, probably has to declare the same parameter type, or the override will not line up. That needs checking alongside the other callers of populateViewMenu.

For tests, I want several things pinned. Reading the view mode with nothing stored yields Grid, and a saved mode reads back under the same key. The edit item is disabled with an empty or missing adapter and enabled with at least one item. Detaching the layout hides the tooltip. onItemSelected closes the filter popup before forwarding the NewspaperIssue to the callback. The filter's cid holds the value given to the constructor. I'd also check that setRefreshing still cancels a pending filter load without interrupting it, and that it does nothing when scrolling is locked or the activity is finishing.